The playlist-matching screen reads a chosen playlist file with its own copy of the reading logic. It looks up the name, decodes the text, detects M3U, PLS, XSPF or WPL, and rejects empty files. The first commit's read already does this work for the same files, so the two paths can drift apart. The same file could then be read one way when matching and another way elsewhere. Matching should read playlist files through that shared read and get the same title, entries and failure messages. No entries should be lost, however long the playlist is.

Right now readPlaylistFile does everything inline inside runCatching on Dispatchers.IO. It queries the content resolver for _display_name and falls back to "playlist". It reads the bytes through a MultiTypeHolder built with byte 11, decodes them as UTF-8 and strips a leading BOM. It picks a parser from detectFormat, and throws with playlist_file_invalid_format or playlist_file_no_tracks when needed. That duplicates what the first commit's read does, so any fix made in one path is silently missing from the other.

I plan to call that shared read directly: SonoteBackgroundTask with this view model, the uri, null and kind 14. The form of that call is unclear to me. It yields something I have to cast to a suspend CoroutineScope function returning Result<ChunkedPlaylist>, so I need @Suppress("UNCHECKED_CAST") and a new CoroutineScope import. I invoke it with the scope from withContext, so it still runs on IO. Kind 14 hands entries on in chunks of 500, and matching wants one flat list. So I map the success value into a ParsedPlaylist from title, subtitle and origin plus chunks.flatten(). Flattening keeps chunk order, so the order of entries should be preserved. I keep the signature, so the matching step and callers stay as they are. I update the KDoc to say where the reading now happens.

Several things still need a look. Does the task really return invalid-format and no-tracks cases as failures carrying the same user-facing messages? Does it apply the same "playlist" fallback name? If the cast is wrong, the call fails at run time, not at compile time. MultiTypeHolder, PlaylistFileFormat and possibly R may become unused imports here. A test should pin down several things. A playlist longer than 500 entries must come back complete and in order. A file exactly at a chunk boundary must also come back complete. An unknown format and an empty playlist must each yield a failure with the expected message. A file without a display name must still be named "playlist" where the file gives no title.